The stripe-building lambdas for the VOD home screen are hard to read. Constructor parameters and locals carry vague or mismatched names like num, i, vodHomeViewModel and sparseArray, and values are copied into redundant locals. Readers have to trace aliases to see what is captured. Clean up the naming and remove the aliasing without changing behaviour.

In StripeBuilder, the constructor takes vodHomeViewModel, vodServiceTag and num and stores them in viewModel, tag and counter. Then invoke copies those same three fields back into locals with the old names before calling getAndIncrement and access$createCategoryRowItem. The fields already say what they hold, so the parameters should simply match them. invoke can then read this.counter, this.viewModel and this.tag directly. StripeItemsFactory has the same mismatch in its constructor. Its stripesForIndex also aliases the loader and builder into Function1 locals, bFunction and cFunction, before passing them to the flatMap and map lambdas. Those aliases can go, since the objects are already Function1 and the lambdas can capture them directly.

This is a pure rename and inline. The order of evaluation stays the same: the counter is still incremented before checkNotNull(items), so a null list still consumes a number. The factory arguments and their order stay the same. Renaming i to index means the existing comment about stripeCount should say index too. No new test is needed beyond confirming that stripe numbering and category output don't change.